Typing a UTM position ("zone band easting northing", e.g. "56J 500000 6970000") always converts it as if it were on WGS 84, whatever display datum the user has chosen. With any other datum selected, the latitude and longitude that come back are slightly wrong and do not match the coordinates the app shows elsewhere. UTM input should be read on the display datum's ellipsoid, like the rest of the coordinate handling. Input the parser cannot read should still give -777. The same string format and the latitude/longitude selector argument should keep working as they do now.

Right now `parseUTM` checks the string against a pattern for zone, band letter, easting and northing. It rejects zones outside 1 to 60, and then does its own inverse Transverse Mercator with fixed WGS 84 constants: a = 6378137, f = 1/298.257223563, k0 = 0.9996. It subtracts the 500000 false easting and, for bands below 'N', a 10000000 false northing. Then it runs the series expansion and returns latitude for `which == 0` or the central meridian plus the longitude offset otherwise. The ellipsoid is built into that code, so the display datum never enters the sum. That is the bug. It also keeps a second copy of projection math beside the native library the class already calls through `cLib`.

I could make the Java series take ellipsoid parameters based on the datum. But then I would need a datum-to-ellipsoid table in Java as well as whatever the native side uses, and the two could drift apart. The native library can already give me the display datum through `cLib.GetDisplayDatum(1)`, so I'd rather hand it the parsed zone, band character, easting, northing and that datum and let it do the conversion. I expect it to return a "lat,lon" string. I split that on the comma and take element 0 or 1 by `which`. If I don't get exactly two parts, I return -777. That way the regex stays as the first gate for unreadable input, and the Java-side math goes away entirely.

Some edge cases move to the native routine, and I need to confirm how it handles them. The explicit 1..60 zone check goes away, so I have to check what the native converter returns for zone 0 or 61–99, which the regex still allows. If it returns an empty or error string, I get -777 as long as that string doesn't split into two parts. If the native call ever formats numbers with a locale decimal comma, the split would give more than two parts and wrongly return -777, so its output format needs a look. A non-numeric pair would make `Double.parseDouble` throw rather than return -777, which also needs checking. Southern bands, those below 'N', now depend on the native side using the band letter correctly.

For tests, with WGS 84 as the display datum, "56J 500000 6970000" should give about the same latitude and longitude as the old code. With another datum chosen, the result should change by the expected datum shift. Malformed strings, null, and out-of-range zones should give -777. Both `which` values, and a northern and a southern band, should be covered.